The advertisement controller sends the wrong ad format to the ad network on devices whose default language is Turkish (or any locale with special casing rules). The "ad_format" custom parameter must always be the plain lowercase ad type name, whatever the device language. In the same pass, the controller's slot settings and slot-id constants should build cleanly and read in a sensible order.

When the controller loads an ad, it sets "ad_format" by lowercasing adType.name with Locale.getDefault(). Under a Turkish locale, a capital I becomes a dotless ı. So a name like INTERSTITIAL reaches the network as a string it probably does not recognise, and targeting or reporting for that format likely breaks. The value is a protocol token, not user-facing text, so I lowercase it with Locale.ROOT. I keep the name-based mapping because it is fine once the casing is locale-independent. The content_id parameter stays as it is.

The private lazy slots property gets an explicit JVM getter name, slotsValue. I expect the default getSlots getter clashes with another declaration or bridge member, but I still need to check what it collides with. Kotlin callers are unaffected. In the companion, MY_TARGET_SLOT_ID is an alias of INTERSTITIAL_SLOT_ID but is declared before it. I move it below so the constant it depends on comes first. Its value stays 634793. Tests should pin "ad_format" to "interstitial" with the default locale set to Turkish, and MY_TARGET_SLOT_ID to INTERSTITIAL_SLOT_ID.